The view binding classes for our layouts, including the one for the detail panel, implement an interface named ka.a_2 and look up every child through ka.b_2.a. These names say nothing about what they do. That makes the bindings hard to read and review, and they don't match the standard AndroidX view-binding contract that tooling and other code expect. We want each binding to implement the standard ViewBinding interface and find its children through the standard helper, with exactly the same behaviour. That means the same required views, the same lookup order, the same failure on a missing view, and the same casts.

Right now DetailPanelBinding declares that it implements a_2, and its bind path resolves seventeen required children one after another. For each one it sets id to a ResourceIds constant and calls b_2.a(rootView, id), casting the result when needed. The next lookup only happens if the current one is non-null. The dividerView and spacerView are kept as plain View with no cast, while the rest are cast to AppCompatTextView, Group, TextView, MaterialButton, ConstraintLayout, AppCompatImageView or ImageView. Because id always holds the last ID attempted, it is available when a lookup returns null and the failure is reported.

The problem is naming, not logic. a_2 and b_2.a are unclear identifiers. From the way they are used, b_2.a probably finds a child view by ID under the root and returns null when it is missing, and a_2 is probably the binding contract that exposes the root. androidx.viewbinding provides exactly those two things: the ViewBinding interface and ViewBindings.findChildViewById. The same replacement appears in TransportCardBinding, ButtonImageTextBinding and ScrollDetailBinding, so this is one consistent move across all bindings and not a one-off edit.

I'm choosing a direct substitution and not a rewrite. The nested null checks, the order of lookups and the deliberately odd ID choices all stay exactly as they are. Those choices include titleText resolving under detailTitleText, actionButton under detailActionButton, captionText under detailCaptionText, imageView under detailImage, and decorIcon under loadingIndicator. I could flatten the nesting or swap in findViewById, but that risks changing which error comes first or how a missing view is reported. findViewById also doesn't obviously have the same semantics as the current helper. Keeping the control flow byte-for-byte means the only moving parts are the imports, the implements clause and the call name.

The behaviour worth protecting is about edge cases. A missing view must still stop at the first absent ID and leave id set to it. That matters especially for decorIcon, where the failure names loadingIndicator. A view that exists but has the wrong type must still throw ClassCastException at the same cast. For example, a plain ImageView sitting under loadingIndicator is rejected by the AppCompatImageView cast. The root cast to ConstraintLayout still happens only after all seventeen views are found, which the existing comment already points out. I also need to check that findChildViewById searches the same subtree with the same null-returning contract as b_2.a. I expect it does, but it needs a look.

Beyond this file, every binding that imports ka.a_2 or ka.b_2 has to be converted together. The build also needs the androidx.viewbinding dependency, probably already present since the other bindings now use it. After that, I need to check whether anything still references a_2 or b_2, for example callers typed against a_2 or any implementation of the getRoot-style method. If nothing does, the ka classes can probably be dropped, but only after a search confirms that.

A test should inflate or build a ConstraintLayout holding all seventeen required IDs with the right view types. It should check that bind returns non-null fields and that each field is the exact instance placed under its ID, including decorIcon coming from loadingIndicator. It should also remove one child at a time and assert that the failure names that ID. Finally, it should check that putting a plain ImageView under loadingIndicator throws ClassCastException, and that the binding is usable as a ViewBinding.